Code that reads app settings goes through several different entry points: `AppSettings.instance`, `AppSettings.getSettings()` and `AppSettings.getInstance()`. It also uses inconsistent property names such as `languageCode` versus `language`. The settings access should be unified behind one accessor so that the presenters agree, and so that the deal list and other screens keep reading token, user key and language correctly.

This presenter takes `token`, `userKey` and the "EN"/"TH" `language` from `AppSettings.instance` when it is constructed. Inside the category loop it reads `AppSettings.instance.language` again to pick the tab title. Other presenters already call `AppSettings.getInstance()`, and some call `getSettings()`. DealDetailPresenter also reads `languageCode` where the rest read `language`. I want one accessor, `getInstance()`, used everywhere. The `instance` form here probably will not survive that consolidation, so I replace every use of it in this file with `getInstance()` and keep the property names `token`, `userKey` and `language` unchanged.

Behaviour should not change. The values are still captured once at construction. Only an exact "en" selects "EN", and any other value, including null, falls back to "TH". The tab title still follows the current language, and `categoryName` still takes the English name. Beyond this file, DealEarnPresenter, FavoritePresenter and DealRedeemPresenter get the same swap. DealDetailPresenter moves from `languageCode` to `language`. InviteePresenter moves to `getInstance()`, calls `getUserKey()` without a context, and imports `buildLocalEmail` from utils. A test should confirm that "en" yields "EN", that "th" or null yields "TH", and that the token and user key captured at construction match the settings.